After a Google sign-in, the app checks whether the server sent back an error message and whether the user is coming from an earlier account. Those checks sometimes treat an empty string as if it held text. An empty server error can then wrongly show "Google access denied". A blank previous key or email can also trigger account linking or the "account does not exist" message when neither should happen. Empty values should count as absent.

Today GoogleAuthTask tests strings with `!= ""`. In Java that compares object references, not contents. An empty string that came from JSON parsing or from a saved preference is usually a different object from the "" literal. So `result.errorMessage!=""` is true even for a blank message, and the task throws a SaveException with message_google_access_denied when there is no real error. The same flaw sits in two identical guards on `activity.previousVerificationKey` and `activity.previousUserEmail`. One is in the background step, where the guard decides whether to call `associateAccount` after `requestToken`. The other is in the request-0 branch of result handling, where it picks between the message_account_not_exist toast and `showAccountAssociateDialog`.

The fix is to compare contents. I'll use `length()!=0` or `isEmpty()`, each kept behind the existing null check so short-circuiting still stops a null dereference. `equals("")` would work too, but the emptiness calls read more directly. Whitespace-only values still count as present, because trimming would be a separate behavior change. Both key/email guards must be fixed together, or the background step and the result handling would disagree.

Tests should pin down a few cases. An error message that is empty but not interned must not throw. A non-empty message must still throw. When the previous key and email are built at runtime as empty, there should be no association and the dialog should show, not the toast. When both hold text, association should happen and the toast should show.